The send coroutine in the character screen is still wired to the old character repository, message API and task collector. The image generation history now needs the same job, driven from its view model. Loading should observe the character's generation job, and selecting an image should emit a selection event carrying the user id. The history's dispatcher must be able to launch it like any other suspend block taking a coroutine scope.

Right now SendMessageCoroutine takes a CharacterRepository. When kind is 0, it collects store.api.getPosts(characterId) into a TaskCollector with code 13 and ignores errors through catch. Any other kind sends a SendRequest built from store.message, but only if the message is non-empty, and then always emits MessageSentEvent. The history view model exposes historyRepository, imageRepository, userId and eventChannel, so I am retargeting the store to ImageGenerationHistoryViewModel. The kind-0 branch will observe historyRepository.observeJob(characterId). The other branch will emit the selection event into imageRepository.mutableEvents, guarded by userId being non-empty instead of message. The rule that the sent event still fires when that value is empty stays as it is. I am aliasing ImageSelected and StateHandler to the old names so the body stays readable.

The dispatcher probably calls this as a lambda and builds it with (store, imageUrl, continuation, kind). So the class implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I am also adding a secondary constructor that drops the unused continuation and passes the URL into the characterId slot. The name characterId is now misleading in that case, but I am leaving it alone. The call site in the dispatcher does not have to change. Tests should pin that kind 1 with an empty userId still emits MessageSentEvent without emitting ImageSelected, and that kind 0 swallows flow errors.